The XMLBeans-generated Jetty plan types (JettyWebAppDocument, JettySecurityDocument, JettySecurityType, JettyRoleType and their siblings) have stream-based overloads in their Factory classes that are declared against `weblogic.xml.stream` types. Those types are not on our classpath, so these classes do not compile against the XMLBeans we ship. The stream-based `parse` and `newValidatingXMLInputStream` overloads should use the stream API that XMLBeans itself provides, with no change in behaviour. That lets the Jetty plan beans build and be tested like the rest of the schema beans.

Today the nested Factory class in JettyWebAppDocument has four static stream-based methods. There are two `parse` overloads and two `newValidatingXMLInputStream` overloads. Their parameter types, return types and `throws` clauses name `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException`. The method bodies only delegate to `XmlBeans.getContextTypeLoader()`, passing the stream, `JettyWebAppDocument.type` and either null or the supplied options. The bodies are fine. Only the signatures point at the WebLogic packages.

The cause is the package naming. The XMLBeans version we build against probably exposes the same stream abstraction under `org.apache.xmlbeans.xml.stream`, and the context type loader's `parse` and `newValidatingXMLInputStream` expect those types. I want to confirm that against the jar. Each signature therefore needs the fully qualified `org.apache.xmlbeans.xml.stream` names in place of the `weblogic.xml.stream` ones, for the parameter, the return type of the validating method, and the checked exception. I am keeping the fully qualified style the file already uses rather than adding imports, so the code stays in the same shape as the rest of the generated Factory.

The other option is to regenerate every bean from the schema with a newer XMLBeans. That is the cleaner long-term route, but it is a much larger change and could reshuffle unrelated code. Editing the signatures in place is narrow and keeps every method name, overload and delegation call as it is. The same edit is needed in JettyRoleType, JettySecurityType, JettySecurityDocument and probably every other generated type in this package. I still need to grep for any leftover `weblogic.` reference, because one missed Factory will break the build just the same. Callers that passed a WebLogic stream would no longer compile, but nothing on our classpath could have supplied one.

The changed overloads are thin wrappers, so a test of the stream path itself would add little. A test should show that the package compiles and that a real plan round-trips. Parsing a sample `jetty-plan.xml` through `JettyWebAppDocument.Factory.parse` and reading it back through the typed getters, such as config id, parent id and context root, pins that down.